Several methods across the codebase put a result in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. They should return the expression directly, with behaviour unchanged, so the code reads more cleanly.

In SwitchCityFragment, newInstance builds a SwitchCityFragment into a local named instance and then returns it. The doInBackground of the hot-city AsyncTask does the same thing, storing hotCityLab.gainItineraryHotCity() in hotCities before returning it. Neither local is read anywhere else or changed between assignment and return, so it does nothing. The same pattern turns up in the SQLite handler, the crash handler, the adapters' getUrl helpers, ImageLoaderUtil.getFileName and the location-name getter. I'll inline each one in the same pass so the cleanup is consistent across the project.

The only check is that each local really is assign-then-return, with no side effect or debugging use in between. In the crash handler, pw.close() still runs before writer.toString(), so the order holds. Returning the expression directly changes no types or call order. No new test is needed. Existing behaviour, such as newInstance returning a fresh fragment and the task returning the hot-city list, should stay the same.